ItemsDispatcher still posts its delayed token delivery through the old MainThread helper. The rest of the code is moving to the shared main-thread scheduler in package o. This call needs to move too, so delayed delivery runs through one consistent mechanism and keeps the same behavior.

When items are present and the retrieval is active, the dispatcher has two paths. If a token is set, it defers retrieval.receive(items, token) by 200 ms using MainThread.runDelayed. Otherwise, if pending is true, it calls receive(items, label) right away. Only the deferred path depends on the old helper. The wanted change is to send that lambda through MainThreadScheduler.schedule with the same 200L delay and the same captured dispatcher reference. The immediate branch and the guard conditions stay as they are.

I am importing MainThreadScheduler and ObserverRegistry from package o. ObserverRegistry is probably used elsewhere in this class, or in a part I still need to check. I also need to confirm that schedule takes a Runnable and a delay in milliseconds, as runDelayed did, and that it posts to the main looper. A test should check that receive is called with the token only after the 200 ms delay, and that it is called on the main thread.